The serializer code for this remote-data DTO imports its exception and serializer types from the unclearly named Q2 and U2 packages instead of from kotlinx.serialization. It should use the library's own types, so it builds against the real library and matches the other DTOs in the package.

This class takes CompositeDecoder from kotlinx.serialization.encoding, but it pulls UnknownFieldException from Q2. It also pulls IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from U2. The simple names already match the library's, so I only need to repoint the imports. UnknownFieldException moves to kotlinx.serialization, and the other five move to kotlinx.serialization.internal. The class body can stay as it is. I prefer this over keeping U2 as a local alias layer, which would leave two parallel sets of serializer types.

I leave U2.U_2, Q2.Serializable, A.k_2 and the V2 imports alone. It is unclear which library types they match, and they still need a look. The sibling DTOs in this package need the same import change. Some of them also rename GeneratedDescriptor and GeneratedHelper to PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and PluginExceptionsKt. A test should round-trip this DTO through JSON. It should also confirm that an unexpected element index still throws kotlinx.serialization's UnknownFieldException.